When sending a user chat message fails (an empty response, or a reply that can't be parsed), the sender never hears back, so the pending message stays stuck. The caller should always get a result, with an empty or partial status on failure, so it can mark the message as failed.

In onPostExecute, getSendMessageInterface.getSendMessageData is only reached when the response is usable and every getString or getJSONObject succeeds. If parsing throws a JSONException, we just print the stack trace. If doInBackground returns the empty string it uses to signal failure, the outer condition skips everything. In both cases the caller gets no callback, and its pending message never resolves.

I want the callback to fire on every path. I'll add the same call in the catch block, passing whatever status and messageResponse were read before the throw. I'll also add an else branch for the failed-response case, where status stays empty. The echoed userId, message, localCreatedAt and chat_id come from the request, so matching still works. Both comments need updating to say the callback now always happens. A test should check there is exactly one callback for an empty response, for malformed JSON, and for success, with the request's chat_id in each.